On the audio list screen, pressing back while the search box is open leaves the screen at once. Instead, the first back press should only close the open search, and a second press should leave the list. A half-finished search should not throw the user out of the screen.

The audio tools test already opens the list, picks a tone and checks that VoiceAudioActivity starts with the tone's path in the "INTENT_KEY" extra. I want to pin the back behaviour on that same list. To do that I clear the query on list.searchView, set isIconified to false so the search is open, and send back through AppRunner.back on the toolbar. After the first press, searchView should be iconified again and list.isFinishing should be false. After a second press, the list should be finishing. The fix itself is probably in the list activity's back handling. It should check whether the search view is open and collapse it before the normal back path runs. That check has to cover both the toolbar's navigation press and the system back.

I use an empty query so the test is about the search being open, not about what it holds. An open search with text in it should probably act the same way. I assert the iconified state and isFinishing together after the first press, so the test does not pass when the search collapses and the screen closes in the same press. The help page test follows the same rule, where back walks the WebView history first. So the list should be checked from the toolbar path in the same way.